The code that picks which user manager to build for a JAZN configuration uses the bare integers 0 to 4, both where the kind is decided and in the switch that builds the object. Nothing says which number means the generic, delegate, realm, caching realm or admin realm manager, so a reader has to match the two places by hand, and an edit to one can silently pair the wrong number with the wrong class. Each kind should be referred to by a meaningful name in both places. Every configuration must still get exactly the same manager it gets now.

Today `getUMType` walks through the JAZN configuration and returns a plain int. A custom LDAP provider (anything other than the string "null", in any case) or dynamic role mapping yields 0. A missing realm manager or one with no realms yields 1. An LDAP provider with session caching enabled yields 3. A read-only user manager yields 2, and so do external sync with persistence set to none or to VM exit. Any other external sync case throws `UnsupportedOperationException`, which the `Throwable` handler catches. Otherwise the method returns 4. Once the handlers have run, control falls through to a final `return 0`. `getUM` then switches on that int: 0 builds `GenericUserManager`, 1 `DelegateUserManager`, 2 `RealmUserManager`, 3 `CachingRealmUserManager`, 4 `AdminRealmUserManager`, and anything else throws `IllegalArgumentException`.

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in the pairing between the two methods. Reading any return in `getUMType` tells you nothing until you scroll down to the switch. That coupling is the real hazard: a new kind, or a reordering, has to be kept in step by eye.

I'll replace every literal with a named int constant: `GENERIC_UM`, `DELEGATE_UM`, `REALM_UM`, `CACHE_REALM_UM` and `ADMIN_REALM_UM`. That covers every return, including the fall-through after the catch blocks, and every case label. I'm keeping them as ints rather than switching to an enum. An enum would change the method's return type and touch the `default` path, and that is more than this cleanup needs. Named constants keep the method signatures and the switch shape as they are.

These names have to exist as compile-time int constants in the class or something it inherits from, probably as static finals. I still need to confirm where they are declared, because a case label does not compile otherwise. Their values must be distinct, or the switch will not compile. A swap, say of the values of `REALM_UM` and `CACHE_REALM_UM`, would compile cleanly and still hand LDAP caching configs a caching realm manager, since both methods use the names. The `UnsupportedOperationException` path still ends at the generic manager, and so does any path that reaches the final return after the catch blocks. The `default` branch stays as a guard against unknown values.

A test should pin down the class built for each configuration branch: a non-"null" custom LDAP provider, dynamic role mapping, no realms, LDAP with session caching, read-only, external sync with each persistence setting, and the plain fallthrough. Each should yield the same manager class as before. A small check that the constants hold their expected numeric values would catch a silent swap as well.